The RTB renderer adapter no longer lines up with the current RTB response and renderer callback contracts. It reads bid type, open-measurement settings and close callbacks from the old model, so interstitial rendering gets the wrong inputs. Adapt it so RTB ads render and report closing correctly again.

Today the renderer adapter takes the bid type from `seatBid.bidType`, falling back to `BidType.MRAID`. It builds `OmSettings` from `omEnabled`, `omVendorKey` and `omVerificationParameters`. It also overrides `onClosed(adUnitId, completionStatus)`. The RTB model has been reshaped: the seat bid now exposes a `bid` list, and each bid carries its type under `ext.prebid.type`. The sibling interstitial, rewarded and banner adapters, and the callback dispatcher that already reads `bid?.firstOrNull()?.ext?.prebid?.type`, are moving to property access over the same structure. So I take the type from the first bid's prebid extension and keep the MRAID fallback for any missing link.

`OmSettings` is now built from `omEnabled` alone. The vendor key and verification parameters probably no longer exist on the context, and that still needs a check. The close callback becomes `onClosed(code, message)` and forwards both values unchanged to `showCallback`. This probably matches the listener interface, so I need to confirm that the override still compiles against it.

A test should pin down three things. First, an empty or missing bid list or a null prebid ext falls back to MRAID. Second, the first bid's type is used when present. Third, `onClosed` passes code and message through unchanged.